The UPI app picker adapter (and its sibling adapters) still writes its bind, create and recycle overrides against the unclear `l_2` holder type, and it reaches row views through the bare field `a`. That makes the code hard to read and keeps it coupled to an opaque type. I want these adapters to declare their holders as `RecyclerView.ViewHolder` and to use `itemView`, consistently across the codebase. The UPI rows should bind and behave exactly as before.

Today `UpiAppAdapter` extends `f_2` and overrides `f`, `h` and `j`. Each override takes or returns `androidx.recyclerview.widget.l_2`. Inside `f` it casts to `UpiViewHolder` and looks up the row's `RelativeLayout`, `ImageView`, `TextView` and `AppCompatRadioButton` through `viewHolder.a`. `j` performs the same lookup for the radio button. The field name `a` and the type `l_2` say nothing about what they are. The same pattern shows up in the other adapters I'm touching: `UpiAppsAdapter`, `NetBankingAdapter`, `FacultyCalendarAdapter` and the state/list adapters.

The fix is to type the holder parameters and the `h` return value as `RecyclerView.ViewHolder` and to read the row through `itemView`. This only works if the `f_2` base declares those abstract signatures with `RecyclerView.ViewHolder`, and if `UpiViewHolder` and its peers extend it, so that `@Override` still matches and the casts still compile. That needs a look before I rely on it. A per-file alias or wrapper would leave the opaque type in place, and the aim is one readable vocabulary everywhere.

The behaviour should stay the same. The findViewById IDs, the colour array built from `theme.getNavigationBarBackgroundColor()` and `Color.GRAY`, and the inflation of `cf_dialog_item_upi_app` with a null parent all remain as they are. The existing comment still applies: root layout params from the XML are not applied. I'm not changing that here. Files that import `l_2` directly should drop the now-unused import. Because this is a type and name migration, the real check is that everything compiles. Beyond that, a smoke test should pin down that UPI rows still bind their image, name and radio button and that the tint still follows the theme.